The audio-cast EasyLink config screen sometimes crashes or keeps running after the user leaves it. If the fragment is stopped or destroyed around the moment linking starts, the background start can still read the password from a missing activity, start device configuration, and leave a progress timer ticking with nothing to cancel it. The retry step can also fire after the fragment is detached and crash, and another timer can outlive the screen. Leaving, backing out or rotating during linking should never crash, start configuration late, or leave timers running.

Right now startLinking builds a Runnable that, per its comment, runs on a new thread because startConfig may block. Everything happens inside that Runnable: it cancels any old timeoutTimer, creates and schedules a new one that calls updateProgress every second, resets startTime and connected, reads the password through getActivity(), and then sets the product type and callback on easyLinkConfig and calls startConfig. stopConfig removes the observer and cancels timeoutTimer, and onDestroy calls stopConfig.

The trouble is the ordering. The Runnable can run after stopConfig has already been called. Then it creates a fresh timeoutTimer that nobody will cancel, reads getActivity() when the fragment may already be detached (a NullPointerException on the worker thread), and starts configuration for a screen that is gone. The timer field is also assigned off the thread that calls stopConfig, so the cancel in stopConfig can miss the timer entirely. On top of that, the LINK_RETRY step posted to the handler casts getActivity() with no check, and onDestroy never cancels checkTimer.

I want to move all the cheap, state-touching work back onto the calling thread: cancel and recreate the timer, reset startTime and connected, read the password, and capture easyLinkConfig in a final local. After that only the blocking part goes to the background. A volatile linking flag, set to true just before handing the work off and cleared in stopConfig, lets the Runnable bail out if stopping happened first. It also returns if the captured config is null. I could instead null-check getActivity() inside the Runnable and keep the rest as is, but that still leaves the timer created off-thread and still lets a cancelled link start configuration, so I'd rather fix the ordering.

The Runnable now works on the captured config rather than the field, so a later reassignment of easyLinkConfig can't swap the object mid-start. If config is null the progress timer has already started; stopConfig still cancels it, which covers teardown. The retry Runnable gets a getActivity() null guard, and onDestroy cancels checkTimer when it is non-null, after stopConfig. I haven't checked where checkTimer is created or whether other places need the same cancel; that needs a look.

A test should call startLinking and then stopConfig before the background work runs, and assert that startConfig is never called and no timer keeps firing. Calling startLinking twice should leave only one progress timer. Triggering the retry path after the fragment is detached must not throw. Destroying the fragment while linking should cancel both timers.